When the other side ends an RTC call, the open call screen never hears about it, so it stays up after the call is over. Also, in a call notification, the answer button and the tap on the notification body end up doing the same thing instead of their own. Both should work as they are meant to.

sendEndBroadcast currently targets the RTC_END_BROADCAST intent at RtcActivity through setComponent. A broadcast with an explicit component goes only to that named component as a manifest receiver. An activity is not a receiver, so a receiver registered at runtime, probably inside RtcActivity, never gets it. I will limit the intent to the app with setPackage(context.getPackageName()). That keeps it inside the app and still reaches runtime receivers. The permission argument from GridManager stays as it is. I still need to check that the receiver's filter matches the RTC_END_BROADCAST action string.

The answer intent and the centre-tap intent share a request code and both point at RtcActivity. PendingIntent matching ignores extras, so the two probably collapse into one PendingIntent, and one of them ends up with the other's extras. I will give the answer intent its own action rather than a new request code, because the request code is shared across the notification. The meeting answer in NotificationHelper has the same problem and needs the same fix. I must check that no code in RtcActivity expects the action to be null. A test should confirm that the end broadcast reaches the activity's receiver and that answer still delivers type 1.